The setting query task still types its query as the project's own `RoomSqlQuery` wrapper. Neighbouring query tasks, repositories and view models are moving to Room's `RoomSQLiteQuery`, and this task needs to follow. If it doesn't, it can no longer accept the queries those callers build, and the codebase keeps two query types side by side. I want this task to take and run Room's `RoomSQLiteQuery` directly. Every list and first-row kind should return exactly what it returns today, so setting reads behave the same after the move.

`SettingQueryTask` holds a `SettingDao`, a query and an Int `kind`. The `kind` selects the result shape: a list in the kind 1 branch and in the list `else` branch, which call() reaches for kind 4, or a first row in `queryFirst` for kinds 0, 2, 3 and the `else` case. Every branch binds the task's own query to a local `_stmt`, passes it with `dao.__db` to `DbQueries.query`, and maps the cursor into `SettingEntity` values. The comments say the finally block releases the statement the task holds. The constructor parameter and each `_stmt` are typed as `app.dispatch.RoomSqlQuery`, so the task only fits callers that still build that wrapper.

The need comes from the wider migration. Callers now acquire `androidx.room.RoomSQLiteQuery` with the SQL first and the argument count second. They bind through `bindLong`, `bindNull`, `bindString` and `bindBlob`, so a task typed to the old wrapper stops matching them. I could keep the old type here and convert at the call site. That would leave two parallel query types and an adapter for no gain. Instead I change the import, the constructor's `query` type and every `_stmt` annotation to `RoomSQLiteQuery`. Nothing in the branch logic, the cursor mapping or the release in finally needs to change. This file never calls `acquire`, so the swapped argument order doesn't affect it.

The part I still need to check is `DbQueries.query`. It must accept a `RoomSQLiteQuery`, or a supertype of it, as its statement argument. The release in finally must resolve to Room's release on the same object. Otherwise the pooled statement could leak or be released twice. I also need to find whoever constructs `SettingQueryTask` and make sure they now pass a `RoomSQLiteQuery`. That caller is probably the setting DAO implementation, and it is likely among the other files being updated.

A test should build the task for each kind with a Room-acquired query against a small in-memory table and check the output of each. Kinds 1 and 4 should produce identical entity lists from the same rows. Kinds 0, 2, 3 and 5 should return the first row or null when the table is empty. After each call, the statement should have been released exactly once.